Image numbering, stamp and frame counts, and update status codes are written as bare numbers all over the app. This file alone uses 1000 in several places, plus 9, 0/1/2 and a 0 for the preferences mode. Other screens repeat the same numbers and must agree with this file. A change to one copy that misses another would silently break file naming, deletion or update detection. I want these values given readable names and defined once, so every screen agrees by construction. Behaviour, file names, stored preferences and status results must stay exactly as they are.

Right now this class builds image names as volume times 1000 plus a row or cell number. It does that when listing files on the server, when building the download list, and when deciding which local files to delete. The delete test removes a file when its number falls in the range from volume times 1000 up to, but not including, volume plus one times 1000. A selectview file's number is multiplied by 1000 first so it lands in its volume's range. Stamp and frame volumes loop over 0 to 8 with a literal 9. getUpdateStatus returns 0, 1 or 2, and UpdateActivity compares against those same literals in many places. Preferences are opened with a mode of 0.

None of this is a bug today. The trouble is that the same rule is written out separately. Here it sits in a server listing, a download list and a delete range. StampSelectActivity, FrameSelectActivity, EditActivity and Tools split or build IDs with their own copies of 1000. The comments have to explain what each number means, and the status values 1 and 2 mean nothing at the call sites without the comments nearby. If the per-volume width ever changes, or someone edits one copy and not the others, downloads would be named one way and deleted or looked up another.

I'll put the width, the stamp/frame count and the three status values in HSNConfig, which the code already uses for TAG. That seems a better home than local constants in UpdateServer, because several activities need the same values. For the preferences mode, Android already has a named constant, so I'll use Activity.MODE_PRIVATE rather than invent one. This file probably needs an import for Activity; I'll check. I'll also drop the redundant (int) cast on the image number, since the volume times the width plus an int is already an int. Elsewhere, Math.floor over an integer division adds nothing and can go too, because the division already truncates.

The values must stay exactly the same: 1000 for the width, 9 for the count, and 0, 1 and 2 for latest, missing volume and version-up. Existing downloaded files, stored IDs and saved version keys all depend on them. getUpdateStatus keeps its order, checking the version list before the volume list, so a volume in both lists still reports version-up. Rows must still stay below the width, or they spill into the next volume. That limit is unchanged, only named now. The default of -1 for a never-saved version is separate and stays as it is.

Beyond this file, every place that compares a status or splits an ID should use the same names, or the point is lost. That means UpdateActivity's per-item and bulk checks, the stamp and frame selection screens, EditActivity's style-ID split and Tools' volume calculation. EditCustomView's CSV column indexes 16 to 21 and the edit mode values are similar magic numbers and get the same treatment.

A test should pin the naming. Volume 3, row 12 gives 3012.png and thumb-3012.png. A stamp volume yields exactly nine names from volume times 1000 plus 0 to plus 8. The delete range for volume 3 covers 3000 to 3999 and selectview3.png. getUpdateStatus should still return 2 for a volume in both lists, 1 for one only missing, and 0 otherwise. The new constants should equal the old literals.